The generated Wire protobuf message classes, including ItineraryPage, use an unclear byte-string type `c.f` for unknown fields. They read its empty constant through `f.b` and its length through `e()`. The message API and the code that reads these classes are hard to follow because of this. The classes should use the standard okio `ByteString` for unknown fields in their public constructors and in size calculation, so they match what the Wire runtime expects and stay readable. Behaviour and the wire encoding should not change.

ItineraryPage today imports `c.f` and treats it as the byte-string type that holds unknown fields. The convenience constructor passes `f.b` as the default for an empty value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sum of the field sizes. From how they are used, `f` is probably okio's ByteString, `f.b` its empty instance and `e()` its size accessor, but under names nobody can read. The Wire `Message` base class probably expects `okio.ByteString`, so naming it directly removes the unclear type without changing what the code does.

The change is a type and name swap. I import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()` in `encodedSize`. I won't add a wrapper or alias around `f`, because that would keep the confusion alive.

`encodedSize` has to keep matching `encode`. Null strings still add nothing, and an empty section list still adds 0. Only the unknown-fields term changes, and it must still be the byte length of the unknown fields. The same edit is needed in JourneyItem, DestinationDetailSection, DestinationGuide, OrderShareInfoDetail and probably the other message classes. Any caller that builds a message with an explicit `f` value needs a look too. A good test round-trips an ItineraryPage that carries unknown bytes. It should check that `encodedSize` equals the length of the encoded array and that the unknown fields survive decoding. A second test should check that a message built with the short constructor has empty unknown fields.